Several conversion and sharing paths misbehave. A failed download still writes whatever the response held into the save folder, and the user may then see the success message. In that case the user should instead get the "Sorry has an error when upload…" error and be returned to picking a new file, with nothing saved. Sharing a message with a specific app ignores the named app, so it should go to that package. The parent folder of a path ending in a slash comes out wrong. The status-polling job is also not released when polling stops.

In the download-complete handler, the job's success flag is only logged. The code then opens an output stream with append false and copies the response, whatever the flag says. A failed job can therefore overwrite or create a file in the save folder, and the flow probably goes on to the success toast. I want a guard straight after the log: if `_job._success` is false, show the Msgbox with the existing upload-error wording, release the job, call `_batdauchuyenfilemoi` to go back to picking, and break before the output stream is created. A test should start a download from a link that fails and wait for the "Sorry" dialog. It should then check that the pick screen is back, that no file with that name exists in `starter._thumucluu`, and that the latest toast is not "Successfull converting!".

In the share routine, any target other than "choose" (in any case) is turned into an empty package name before it reaches `intnt`. A named target is thrown away. I will pass `target` itself in that branch and keep "choose" for the chooser. A menu test can call `_sharemessage` with some package and assert that the resulting intent's package equals it.

The parent-path helper first strips one trailing slash into `_trimmed`. It then takes the last slash index from `_path` instead of `_trimmed`. For a path ending in "/", that index is the removed trailing slash, so the result is probably the folder itself rather than its parent. Taking the index from `_trimmed` fixes this and leaves paths without a trailing slash unchanged. The existing notes on "/a.docx" and on paths with no slash still hold. Last, the polling state machine leaves its loop in two places, both jumping to state 33, without releasing `_httpchuyendoi`. I will release it at each exit. Whether any other exit from that loop also needs a release still needs a look.